The dialogs' shared text field cannot handle PIN entry. Today it knows only plain text and a number keyboard, it always shows what the user types, and tests have no tag to find it by. Because of this, the parental PIN dialog and the profiles screen each keep their own hand-built text fields with their own styling. The shared field should support a PIN keyboard, mask its input as dots when the field is secret, and carry a test tag. Then every dialog, PIN prompts included, can use one consistent field.

Right now SettingsComposablesShims.textField builds a BasicTextField from a value, a change callback, a placeholder, a modifier, a keyboard type, an onDone, and two focus requesters. The keyboard type is either Number, for code 3, or Text for anything else. Nothing masks the input and there is no test tag. TextFieldLayout.textField already receives a secret flag and a tag, but it drops both before calling the shim. That gap is why the PIN dialog and ProfilesScreen's InputField each copy the BasicTextField setup with PasswordVisualTransformation, their own colours and their own testTag. Those copies drift from the settings dialogs' look and focus handling.

Instead of keeping those private fields, I'll make the shared shim capable enough to replace them. I'm adding two parameters, secret and tag. When secret is true the field uses PasswordVisualTransformation, otherwise VisualTransformation.None. The keyboard mapping becomes a when with three cases: 3 gives Number, 8 gives NumberPassword, and everything else stays Text. The testTag goes on after the optional focusProperties down link, and only when a tag is given, so existing callers that pass null see no change. The existing order of focusRequester and focusProperties stays as it is.

Other code has to change alongside this. TextFieldLayout must pass secret and tag through, and its onValueChange should probably be typed loosely and cast, as the other arguments are. The PIN dialog's body and the profiles screen's unlock prompt move to the shared dialog, which means ProfilesScreen's InputField and the old PinPrompt can go. Every other caller of the shim needs a look so it passes the two new arguments. A test should check four things:
- A field with a tag can be found by that tag.
- A secret field shows dots while its value stays the real text.
- Keyboard code 8 gives the NumberPassword keyboard.
- Done still runs onDone, and D-pad down still reaches next.